The appliance control views call the remote-control callback manager and the haptic helper inconsistently. Some register with addCallback, some with addListener, others with setRemoteControlListener, and they use vibrate2. I want one registration call and the standard vibrate used everywhere, so the views behave alike and stay maintainable.

In this DVD view, onClick calls CalvaNixApplication.vibrate2() before the switch on the view id. The comment says every button vibrates first, even when the action is later skipped because the power is off. The init code asks ChannelManagement for key info and then registers a RemoteControlListener through mRemoteControlerInfoCallback_Manager.addCallback. Sibling views do the same job through addListener or setRemoteControlListener. Some of their comments speak of the listener being added and never removed, and one speaks of it replacing another view's listener. So the registration semantics are unclear from the call sites. I probably want one setter-style setCallback on the manager, used everywhere, including activities and AlarmArmManager.

I will switch this view to setCallback and vibrate(), keeping the vibrate-first ordering. The listener body stays unchanged. The other appliance views and activities need the same change. The manager, and whatever defines vibrate versus vibrate2, still needs a look to confirm that setCallback exists and what it does. A test should check that a key press still vibrates before the power check, and that a key-code callback reaches the view registered last.